The legacy wallpaper-setting path has no test coverage. It is the confirmation flow used when the bitmap is applied to both the home and lock screens at once. We need a test that pins down what a user sees. They confirm the prompt and a progress indicator appears while the wallpaper is applied to the system screen. The progress then goes away and a "Wallpaper Set Successfully..." toast is shown. Without this, regressions in this flow could ship unnoticed.

The existing tests in ActionsTest exercise the per-screen chooser, for example picking the lock button and checking wallpaperColor for FLAG_SYSTEM. Nothing exercises WallpaperStorage.setWallpaperLegacy directly. As I understand it, that method shows an AlertDialog confirmation and, on the positive button, shows a ProgressDialog while it sets the wallpaper. After a delay it dismisses the progress and toasts success. I want a test that locks that sequence down.

I'll reuse the existing helpers: preview(...) to get a PagerPreviewActivity, download("legacy.png") decoded via BitmapFactory to get a NIGHT-coloured bitmap, latestDialog() and wallpaperColor(). Calling setWallpaperLegacy directly is simpler than driving a UI button, because I'm not sure which menu entry routes to it. I cast the latest dialog to AlertDialog and click BUTTON_POSITIVE. Then I idle the main looper so posted work runs. The new latest dialog should be a ProgressDialog and should be showing, and the system wallpaper should already be NIGHT at that point. Next I advance the looper by two seconds with idleFor and assert that the progress is gone and ShadowToast reports the exact success text. I'm assuming the dismissal delay is at most two seconds. That needs a check against the implementation, or the test will be flaky or fail.

This needs imports for AlertDialog, ProgressDialog, DialogInterface and WallpaperStorage. Duration, Looper, ShadowToast and assertFalse are probably already imported for other tests, but I should verify. No production code changes.